The Apollo response adapters in app.graphql.adapter, starting with the one that reads and writes Profile2's hasSubmittedCvFeedback and userCvs, are written against opaque names: an interface x5.b_2 with methods i and e, and helpers like x5.d_2.i and x5.d_2.b(...). Nobody can tell what those do without digging, and they tie the code to something other than the public Apollo API. I want these adapters written against Apollo's own adapter interface and its standard nullable and scalar adapters, with identical JSON behaviour, so the code is readable and maintainable.

Right now CvFeedbackAdapter implements x5.b_2<Profile2> and overrides i to read and e to write. Reading loops over selectName(RESPONSE_NAMES). Branch 0 fills hasSubmittedCvFeedback through x5.d_2.i. Branch 1 fills userCvs through x5.d_2.b wrapped around ObjectAdapter(CvAdapter, false). Writing emits both names through the same helpers. The other adapters I'm touching use d_2.f for String, d_2.h for Int and d_2.i for Boolean, and d_2.b and d_2.a wrap an adapter as nullable and as a list. From how those results are assigned to String?, Int?, Boolean? and List<...?>? fields, the helpers are probably Apollo's NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter and the nullable() and list() extensions. Likewise b_2 with i and e is probably Adapter with fromJson and toJson.

So I implement com.apollographql.apollo3.api.Adapter directly and rename the overrides to fromJson and toJson. I swap x5.d_2.i for NullableBooleanAdapter and turn x5.d_2.b(ObjectAdapter(CvAdapter, false)) into ObjectAdapter(CvAdapter, false).nullable(). I could have added local aliases for the old names, but that keeps the obscurity. Using the public API means the code reads like standard Apollo adapters. I keep the buffered flag at false in both directions, as the existing comment asks. For nested chains like d_2.b(d_2.a(d_2.b(X))), the extension order has to read inside-out, giving X.nullable().list().nullable(). Reversing it would silently change element nullability.

This has to happen across every adapter that references x5, including others not touched here. Once none remain, any leftover import or reference needs a look before x5 can go. A test should round-trip a Profile2 with hasSubmittedCvFeedback true, false and null, and userCvs present and null. It should check that toJson writes both keys and that fromJson leaves a missing field null. A list case in SelectionAdapter2 with null elements would pin down the ordering of the chained wrappers.